The view setup in MyPhotoActivity, and in the other activities, casts every findViewById result by hand, for example (ImageView) findViewById(...). With the current SDK and support library the method is generic, so these casts are redundant and show up as lint warnings. The goal is to remove that noise and make the setup easier to read, with no change in behaviour.

Today initViews in MyPhotoActivity assigns ten fields: the back, Facebook, WhatsApp, Instagram, mail, share and more image views, the ViewPager, the no-photo LinearLayout and the AdView. Each one has an explicit cast in front of findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from each field's declared type. That makes the casts pure noise. I'm dropping them and leaving the field types alone. I won't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. That covers initViews in PagerActivity and the local llWallpapers in MenuActivity. It also covers a redundant float cast in translateView and the execute(new Void[0]) calls on the AsyncTasks, which now call execute() as a plain varargs call. One thing to watch is that inference only works if each field's declared type matches its layout widget. A wrong type would still fail with ClassCastException at runtime, exactly as before. I should check that the project compiles against an SDK level where findViewById is generic. Tests only need to confirm that the activities still inflate and bind views as before.